Once a track is downloaded, the track options sheet shows a finished "Downloaded" button, but tapping it does nothing real. It only resets the button's state. The audio file stays on disk, the download entry stays in the store, the song keeps its downloaded mark, and the track still shows under the library's Downloaded tab. Tapping that button should actually remove the download. The file, the entry and the mark should go, a "Removed download" message should appear, and the track should leave the Downloaded tab. Users need this to free space and to trust what the app shows them.

Right now the item controller's removeDownload and cancelDownload only set downloadState back to 0. Nothing reaches the download service. The service knows only ACTION_ADD and tracks its running fetches as a bare set of ids, so it could not stop one even if asked. As a result, the stored entry, the file in the download cache keyed by track id, and the song's downloadedAt and downloadState all survive. The Downloaded tab reads those, so the track stays listed. The bug is not in the view. The removal is never handed off at all.

Downloads already reach the service as a start intent through DownloadEnqueuer. The natural fix is a matching removal intent, ACTION_REMOVE carrying the track id. I prefer that to deleting the file or store entry directly from the controller on the main thread. The service owns the fetch, so only the service can stop an in-flight download before it deletes the file. Otherwise a running fetch could write the file back or mark the song done after we cleared it. To make that possible, the service's running set becomes a map of id to Job, so a removal can cancel and join the fetch before it deletes the file, clears the song's mark and drops the entry from the store. cancelDownload should hand the removal for the list's tracks to the service too. removeDownload does the same and also shows the removed_download text.

There is an edge case. The controller's whenDone callback can fire after a cancel and flip the state back to 3. It should only promote a state that is still 2. The controller's state also should not start at 0 when a list opens on already-finished tracks. Setting the tracks should derive the state from the store and the songs' marks, and keep following an in-progress download to completion. That way a reopened album page shows done rather than offering the download button again.

In this test file the existing download test already drives the service by hand. It builds one MusicDownloadService and feeds it each intent the app started. I will pull that into a helper so the removal step can reuse it. The test then continues past the finished download. It checks that the file exists, reopens the player sheet, taps "More" and then "Downloaded", and asserts the latest toast reads "Removed download". Then it runs the started services and polls the DownloadStoreImpl entries until "s22" is gone, and idles the main looper.

The test should pin down every piece of the outcome. The file must no longer exist. The song's downloadState must be 0. After a fresh start, the Downloaded tab must list none of the three tracks. The album page test elsewhere should cover the setTracks side.